The road width manager does not build against the current stroke and label classes. It sets segments, wires label clicks and toggles label clickability through members those classes do not offer. Its click listener type is also imported under an unclear alias from an outside package. The manager should compile and keep its behaviour: labels react to clicks only when clickability is on, and the listener type belongs with road width code.

Today the manager imports its click listener type from an unclear external path, `mg.a_2.s_2`, and aliases it as `NTOnRoadWidthClickListener`. Once the listener interface sits in the manager's own package, that import has to go so the name resolves locally. The manager also writes `segment.locationList` directly, calls `routeSegment.addSegment` on each holder, assigns `clickListener` on each label, and calls `label.setClickable`. These do not match what the segment, holder and label classes expose. I'll use `setLocationList`, the holder's `multiSegment`, the label's `listener`, and `setActive`. I still need to confirm those members on the stroke classes. I am not adding adapter shims in the stroke layer. The manager is the only caller here, so matching its calls to the real API is the smaller change.

Behaviour should not move. The `maxLimit` filter still keeps segments whose `laneWidthCm` is at or below the limit. `multiCoordinates` still feeds each segment's locations. Newly added labels still take `mIsClickable` before they reach the layer. Toggling clickability still updates only the labels already shown. A test should check that labels added while clickability is off stay inactive. It should also check that toggling clickability flips every shown label, and that a segment wider than the limit is dropped.